The firewall configuration type in pdmdata is now called Firewall instead of FirewallConfig. The cli2 command handlers, ClientUpdateCommand among them, still name the old type. They need to follow the rename so the package compiles and the command handlers keep working unchanged.

ClientUpdateCommand.execute reads the action from int slot 1. It then takes the configuration from commandArgs.getConfig() into a FirewallConfig variable, and from it gets the FeatureConfig and the ClientUpdateConfig (through getExtraSettings). The type is being renamed to Firewall. CommandArgs.getConfig() probably returns the renamed type now, so the import and the local declaration have to change with it. Adding an alias or subclass named FirewallConfig would keep the old name alive, but it would split usage across two names. I would rather rename every use directly.

The methods called here, getFeatureConfig and getExtraSettings, must still exist on Firewall under the same names. I still need to check that. The same rename applies to the other cli2 handlers and matchers, both the imported form and the fully qualified one, for example in SmtpServerCommand and AccessListCommand. A clean compile plus the existing client-update parsing tests should show that behaviour is unchanged.